Other features read the customer's profile, services and company through the ProfileRepository interface. Today nothing built on the service data provides it, even though CallListUseCase already loads and keeps that profile. The wanted outcome is for CallListUseCase to answer every ProfileRepository call from the profile it loads and from the same service API. That covers ids, contact details, segment, assets, companies, the primary service, PIN and TV-PIN calls, tariff checks and the asset stream. Callers then get one consistent view of the customer instead of a second, separate loading path.

CallListUseCase already holds what the profile features need. It loads the Profile through fetchProfile, keeps the last one in the profile field, and publishes load states on analyticsTracker.relay. It also has getManageableAsset, fetchProductDetails, fetchDashboardConsumption, verifyPin, requestPin, reload and the api() service. What it lacks is the ProfileRepository contract, so callers of that interface cannot use it. The interface's methods are also being renamed at the same time, for example getStringStream, getSelectedId and getManageableAssetsStream, so I implement them under those new names.

I plan to make the class implement the interface directly rather than write a separate adapter. Every method is a thin mapping over something the class already does. The single-value fetches become fetchProfile(false) mapped to a field. The get methods read the cached profile field and return null before the first load. TV PIN, HGW mappings, PIN reset and tariff eligibility delegate to api(). verifyPinStream and updatePinStream delegate to verifyPin and requestPin. An adapter would only forward calls and would need its own view of the cached profile.

Segment and company are not fields on Profile, so I derive them from the assets. segmentOf takes the first asset's segment name and returns null when the profile, the asset list or that segment is null or empty. relatedParties collects every asset's related parties in asset order and skips null lists. From those, getCompanyId returns the first party's id or null. fetchCompanyId and fetchCompanyName fail with an IllegalStateException when there is no party. getCompanies keeps each party once, which relies on RelatedParty being equal by id. It also needs RelatedParty to implement ICompany, and ServiceItem to carry an id so that findAssetByOffer can look the asset up. isBusinessCustomer compares the segment with SegmentType.B2B.name(). getProfileFromPref falls back to carrierBillStorage when nothing is loaded. getManageableAssetFromPref never returns null, which also keeps getAssetIds safe.

Some methods need a decision. getPrimaryServiceStream picks the asset with Priority.PRIMARY, otherwise the first asset. It fails when the list is null or empty. The result is a lambda, which works because IPrimaryService has the single getAsset method. setFlags receives boxed Booleans, so Boolean.TRUE.equals treats null as false. reload takes withoutCache first, so the two arguments go in the order opposite to the interface's parameters, and that needs care. updateSettings and parseOffer have no meaning here, so they throw UnsupportedOperationException with a short message rather than pretending to work. getManageableAssetsStream filters the relay to SUCCESS states with data and maps each one to its assets. Callers therefore only see emissions from loads that happen after they subscribe.

Other things need to change along with this. The new imports include IPrimaryService, RelatedParty, ICompany and the profile entities. clearCache only nulls the profile field. Whether that is enough for callers who expect a full reset is worth a look. Every caller of the old interface names has to move to the new ones, and each of them still needs checking.

Tests should pin down several behaviours. getSelectedId and getCurrentUserName return null before a load and the loaded values after it. getCompanies yields one entry for two assets that share a party id. getCompanyId is null for an asset without parties. isBusinessCustomer is true only for a B2B first asset. The primary-service stream falls back to the first asset and errors on an empty list. setFlags with nulls reloads with both flags off. With withoutCache true, setFlags reaches reload as the first argument. Finally, getManageableAssetFromPref returns an empty list when neither the field nor the store has a profile.